Resize properties that use negative offsets are currently rejected as invalid. Negative offsets are legitimate, for example to move a resized view up or left of its default position. Such requests should be accepted as long as both offsets are supplied.

Right now `isValid` on `ResizeProperties` requires `offsetX` and `offsetY` to be non-null and at least zero. Any resize that shifts the view left or up therefore fails validation, even though a negative offset is a normal way to position it. The doc comment above the property states the same rule, so the comment has to change along with the check. I am dropping the lower bound and keeping only the null check. That way a missing offset still fails, but any integer value passes. The checks on width, height, `customClosePosition` and `allowOffscreen` stay exactly as they are.

I considered replacing zero with some negative floor. Nothing in the class gives a sensible limit, though, and keeping the view on screen probably belongs to `allowOffscreen` and whatever code applies the resize, so I won't bound it here. Tests should cover these cases: negative offsets validate, zero and positive offsets still validate, and a null offset is still invalid. The code that applies these properties still needs a look to confirm it handles negative values.